The confirm-dialog binding class does not speak the data binding library's API. Its overrides and calls use one-letter names (`a`, `d`, `e`, `f`), and it casts observed values to a type called `v` whose meaning is unclear. So it probably does not line up with `ViewDataBinding` and `LiveData` from androidx, and it is hard to read or check. It also cannot receive its view model through the generic set-variable-by-id path. The class should use the library's real method and type names, keep its current binding behaviour, and accept the view model when it is set by its variable id.

Right now the class extends `BuyCompleteViewBinding` and overrides methods named `e()`, `d()`, `a(int, Object, int)` and `a()`. From their bodies, these are plainly the full invalidate, the pending-bindings check, the field-change dispatch and the bind pass. `e()` sets `mDirtyFlags` to 32L and then calls `f()`, which acts as the rebind request. `d()` reports whether any dirty bit is set. The field-change method switches on `localFieldId` 0 to 3 and casts each value to `v<...>`. The bind pass reads each value with `.a()` and pushes text through `TextViewBindingAdapter.a(...)`. The view model setter calls `a(5)` and `super.f()`. None of these names says what it does, and `v` is not a type I can match to the imported `LiveData`. I expect the class fails to compile against the androidx base class, or at best it overrides nothing that the framework calls.

The fix is to map each one-letter name to its library counterpart. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and the field dispatch becomes `onFieldChange`. The bind pass becomes `executeBindings`, the value getter becomes `getValue`, the text adapter becomes `TextViewBindingAdapter.setText`, the notify call becomes `notifyPropertyChanged` and the root tag call becomes `setRootTag`. The cast type becomes `LiveData`, and the stray `v` import goes away. I am not changing any logic here. The dirty bits (1, 2, 4, 8 for the four fields and 0x10 for the view model), the masks 0x31, 0x32, 0x34 and 0x38, and the field-id-0-only rule in the four change handlers all stay as they are. Renaming keeps the class honest against the real base class. The other option, keeping the short names and adding shims in the base class, would spread the problem into shared code.

The second gap is `setVariable`. The generated pattern routes a variable id to its typed setter. Without it, code that calls `setVariable(id, value)` on the binding gets nothing. I am adding it for id 5, the same id that `setViewModel` already passes to `notifyPropertyChanged`. It casts to `BuyDialogViewModel`, delegates to `setViewModel` and returns true. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type with id 5 throws a class cast exception. That is the normal contract, and I see no reason to soften it.

The edge cases to keep intact: a null view model still leaves every LiveData reference null. `updateLiveDataRegistration` is then called with null, the text fields get null, and `safeUnbox` turns the missing Boolean into false, so the confirm button goes GONE. The click listeners are still attached only on the full-rebind bit. The four local field ids must keep matching both the registration slots and the switch cases, as the existing comment warns.

Sibling bindings need the same treatment for the build to hold together. `HomeCellInvitationBindingImpl` gets the same renames and a `setVariable` covering the view model (id 5) and the listener (id 1). `PtHistoryItemBindingImpl` gets the renames and a corrected base class. I should sweep the remaining binding classes for leftover one-letter overrides.

A test should pin down the following. After construction, `hasPendingBindings` is true. `setVariable(5, viewModel)` returns true, and an unrelated id returns false. `onFieldChange` marks the binding dirty only for fieldId 0 on each of slots 0 to 3. After `executePendingBindings`, the title and message text match the LiveData values, and the confirm button's visibility tracks the Boolean field, with a missing value meaning GONE.